The play-response entries that the movie player reads are typed as ShowEntriesTask, though they are plain per-result data such as start and end times, not tasks. The name misleads anyone reading the player code. The player should refer to these entries under a name that says what they are, and its behaviour should stay exactly the same.

In setPlayResponses, MoviePlayer builds a local result list, walks each PlayResponse in playResponseList, takes the list from getResults(), and loops over every entry to read its start and end times into the playStartSeconds and playEndSeconds lists. All three places (the local list, the resultsTask list and the loop variable) are typed as ShowEntriesTask, and that type is imported from the player package. The class is really the element type of a play response's results, so I am introducing it as PlayResult in the same package and switching the import and the three declarations over. I am not adding an alias or a subclass for the old name, because that would leave two names for one thing.

The logic stays as it is. The null and size checks are unchanged, and the time parsing keeps its documented rules: at least three colon-separated fields read as h:m:s, an exception when there are fewer, and the end time needing as many fields as the start time. What else has to change is probably PlayResponse.getResults() and its setter, which must return and accept List<PlayResult>, plus any other caller or JSON mapping that still names the old type. I still need to check those, since the rename will not compile until they agree. A test for this is mostly the compiler. If I add one, it should feed a PlayResponse with a couple of results through setPlayResponses and check that the parsed start and end seconds come out the same as before.